The "more plans" button in the payment options sheet references category fields that the payment options dialog does not have, so this listener cannot build. It should pass the category id and name the dialog actually saved for the bundle, so the plans screen opens on the right category.

PaymentOptionsMorePlansListener builds the extras for the plans screen from the dialog fragment: courseId, catId and catName, source, bundleId as an int, and isInfinity set to true. For the category it reads bundleCatId and bundleCatName, but PaymentOptionsDialogFragment declares no such properties. The bundle-specific category it keeps is in savedCatId and savedCatName, which are lateinit Strings. The plain catId and catName fields exist too, but they are the ones PaymentOptionsProceedListener passes to initiatePayment, and the comment here says the category comes from the bundle-specific fields. So the saved pair is the right source.

Kotlin exposes a lateinit property's backing field to Java, so savedCatId and savedCatName can be read directly without @JvmField. Reading the field directly skips Kotlin's initialization check, though. If the fragment has not set them yet, the extras probably carry null instead of throwing. I should check where they get assigned. A test should check that catId and catName in the extras match the saved values.